In the "my custom designs" list, an order with no main image does not show the default card picture where its design image belongs. Also, the "生成订单" button can stay hidden on unsettled orders once a row has shown a settled order. Both should display correctly as the list scrolls.

In the adapter's convert for TdOrderItem, an empty getMainImg() sets R.mipmap.card_default on R.id.img_card. The other branch loads into R.id.mine_design_image_iv, so this layout's image view is probably mine_design_image_iv and img_card is a leftover id, perhaps from another layout. That id needs a check, but the likely fix is to point the placeholder at mine_design_image_iv so both branches fill the same view.

The second fault comes from view recycling. When settledState == 1, generate_order_tv is set to GONE. The else branch only sets its text, so a recycled row that once hid the button keeps it hidden on an unsettled order. I'll set it back to VISIBLE in the else branch, so every bind sets both states explicitly. A test should bind a settled item and then an unsettled item to the same holder and check the button is visible. It should also check that an item with an empty image gets the default drawable on mine_design_image_iv.